On the add-expense-source screen, a previous due value that is non-empty but not a valid number crashes the app when the user saves. The form should instead mark the previous due field as invalid and save nothing, so the user can fix it.

The save handler in ExpenseSourceAddFrag checks customerName, mobNb and prevDueText with AppUtils.isValidInput. It then calls Double.parseDouble on prevDueText with no guard. Entries such as a lone "." or "-", or a pasted value with stray characters, probably pass the input check but fail to parse. The NumberFormatException goes uncaught and the fragment crashes before either the local DatabaseHelper path or the cloud path runs. I'll wrap the parse in a try/catch. On failure it sets an "Invalid amount" error on prevDueTil and returns, so nothing is written. This matches how AddExpenseFrag handles its amount field, which keeps the screens consistent.

I could make isValidInput check that the value is numeric, but that helper is shared with text fields like the name and mobile number, so catching at the parse point is narrower. A test should cover inputs like "." and "abc". Each should leave the prevDueTil error set and create no record. A valid number such as "12.5" should still save through both storage modes.